The mini-program helper sends requests to the wrong gateway for most groups. It only picks a gateway base address when the group id is "317964". Every other group keeps whatever base address was there before. That can be nothing at all, or the special gateway left over from an earlier start with that group. Any group other than "317964" should always use the standard HuKu open gateway, so product data reaches the store screen. Separately, the session-check singleton's accessor is being renamed project-wide, and this helper's status reports must keep compiling and working.

When the group and entity ids are both present, the start path first reports status 256 through HukuSessionCheck. If the group id `s` equals "317964", it sets `brandName` to the sample brand and `lastState` to that group's own gateway. It then calls `onNetworkConnected()` to fire the first request. For any other group, nothing touches `lastState`. I read `lastState` as the base address the mini-program request uses, though the field name makes that unclear. So for ordinary groups the request goes to whatever was there before. On a fresh helper that is probably null. After a restart that earlier used group 317964, it is the special gateway. That is the cause of the bad syncs.

The fix is an else branch that assigns the standard open-gateway address whenever the group is not 317964. Every start then sets `lastState` explicitly before the first request. I prefer this to setting a default once at field initialisation. A one-time default would still leak the special gateway across restarts, because the start path can run again with a different group. I am leaving `brandName` alone in the else branch. Whether a stale sample brand name also needs resetting still needs a look, but it only affects message text, not routing.

The other part is mechanical. HukuSessionCheck's singleton accessor is becoming `getInstance()`, so every `getSharedInstance()` call here has to switch. That covers the error and success reports for code 1283, the one use of `getCurrentDate()` in the sync message, and the two 256 reports. The same rename runs through PosCallHelper, CbdMiddlePlatformHelper and HuKuPosModule. Any remaining caller elsewhere needs a search so the build does not break. Message texts and status codes stay exactly as they are.

A test should start the helper with group 317964 and check that `lastState` is the special gateway. It should then restart the same helper with another group and check that `lastState` is now the standard gateway and not the leftover value. A third case should start with another group on a fresh helper and check the standard gateway is set before `onNetworkConnected()` runs. A final check should confirm that the incomplete-config path still reports error 256 and starts no polling.